The pediatric growth screens (record list, add/edit record, and the presenter behind them) use their own pediatric growth record type. The diabetes module already models the same growth data. These screens should work with that shared model, so that the two modules stop keeping separate definitions of one record.

Right now GrowthContract.View declares growthList, growthDetail and updateResule in terms of the pediatric GrowthInfo bean. GrowthPresenter, AddGrowRecordActivity and GrowRecordListActivity all follow that contract. I want the contract to use GrowthData from the diabetes bean package. The contract is the seam that binds these classes together, so changing its signatures forces every implementor and the presenter onto the same type at compile time. I prefer that to adding conversion code between the two beans. The fields these screens read are getHeight, getWeight, getRecordDate, getCurrentAge and getId, and GrowthData probably needs to provide all of them; I still need to confirm that.

The presenter's list path reads growthListResponse.data into a List<GrowthData>. GrowthListResponse's element type probably has to change too, and I need to check that. updateResule still receives null after add, edit or delete, so that behaviour stays as it is. A test should confirm that JSON from the list and detail endpoints still deserializes into GrowthData with those fields populated.